The radius slider in the place editor converts between slider position and zone radius, but the 150 m minimum and 5000 m maximum are written as bare numbers. They appear in several places: the slider listener, both ends of the range labels, the default radius for new places, and the inverse conversion. The maximum zone count in the list screen is handled the same way. If the limits ever change, every copy must be found by hand, and missing one would make the slider and the labels disagree. I want one shared definition of these zone limits, with no change to what the user sees today.

`RadiusSeekListener` maps progress 0–2000 quadratically onto a radius. It computes `part = (5000 - 150) / (2000² - 1)` and sets `rad = part * (progress² - 1) + 150`. Progress 0 and 2000 are pinned to exactly 150 and 5000 so truncation cannot give 149. This block is written out twice: once while the slider moves, where it also drives the zoom, and once in the later callback that sets `fragment.cameraListening = true`. `FenceEditFragment` inverts the same formula and repeats 150 and 5000, plus the 250 m default. `FencesFragment` keeps its own local 20 for the zone cap. None of these copies are tied together.

I'll make `ZoneModel` the single owner of these values, using `DEFAULT_ZONE_MIN_RADIUS`, `DEFAULT_ZONE_MAX_RADIUS`, `DEFAULT_ZONE_RADIUS` and `DEFAULT_MAX_ZONE_COUNT`, and point every use at it. A private constant inside the listener would be simpler. But the editor fragment needs the same limits for its labels and for the inverse mapping, so the values belong with the zone model rather than with either UI class.

I'm leaving the 2000 slider resolution alone. It is a property of the seekbar, not of a zone. One thing to watch is that the constants must stay integers so that `rad` assignments compile as they do now. The numerator is already integer subtraction, and the division by a double is unchanged. The inverse in `FenceEditFragment` still divides by a literal `4850.0`. That is the max-minus-min span, and it won't follow a change to the constants, so it needs a follow-up or at least a note. The comments that quote 150, 4850 and 1362 stay accurate only while the values are unchanged.

A test should pin the mapping: progress 0 gives the minimum, 2000 gives the maximum, and 1000 gives about 1362 m. A second check should confirm that the editor's inverse sends a radius back to a progress that maps near the original.